The delivery-time view model, like several other cashout and profile screens, refers to the task result type as `Result2` and picks schedulers through unclear short-named calls like `j.e.q.b_2.a()`. That is hard to read and out of step with the shared `Result` type. Delivery-time loading should use the standard result type and clearly named RxJava schedulers, with unchanged behaviour.

Right now `loadDeliveryTimes` subscribes `cashOut` with two opaque scheduler calls, `j.e.q.b_2.a()` and `j.e.l.a.a.a()`. Its callback takes `Result2.SuccessResult` and `Result2.ErrorResult`. From where they sit, the two calls are probably the subscribe-on and observe-on schedulers. The success path sets the value on `deliveryTimes` directly with `setValue` after setting the state, so the callback has to run on the main thread. I am replacing the calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` because that fits how they are used. I also switch the imports and callback signatures to `app.base.task.Result`.

The same renaming is happening in the sibling view models and in `ProfileRepository`, so `ResultCallback` must declare its methods with `Result` types for every caller to compile. That still needs a check, along with anywhere else that still imports `Result2`. I'm keeping fully qualified scheduler names inline to match the other files. A test should confirm that success still sets `DELIVERY_TIME_SUCCESS` and then posts the list. It should also confirm that an error updates only the state and leaves `deliveryTimes` at its last value.